The BNP payee details fragment no longer matches the shared UI helpers it uses. The card edit component, the delete and OK dialog builders, and the screen animation helper now take different parameter names, so the fragment's named arguments do not compile. The fragment needs to call these helpers through their current signatures, with the same behaviour as before. Delete still asks for confirmation, the "payee deleted" message still navigates back to the mobile payments graph whether it is dismissed or confirmed, and the heading and cards still animate in and out.

Right now the fragment builds its `CardEditComponent` with underscore-prefixed arguments: `_nick`, `_id`, `_number`, `_deleteListener` and `_onNameChanged`, plus `hintText` and `editText`. It shows `DialogBox.delete` with `deleteButtonClick`. It shows `DialogBox.ok` with `message`, an empty `positiveButtonText`, `negativeButtonClick` and `positiveButtonClick`. It passes `isTrigger` and `onComplete` into the animation builder. The base class receives its inflater as `bindingInflater = ...`. These names no longer line up with the helper signatures, so this file breaks the build.

The fix is to rename the arguments at each call site and keep every value the same. The card component gets `name` for the nick, `accountNo` for the consumer number and `companyName` for the title-cased company name. It gets `lblAccountNo` and `lblBankName` for the two label strings, and `onDelete` and `onNameChange` for the callbacks. The name-change lambda still calls `viewModel.onNameChanged` and then `setPayeeChanged`. The delete dialog takes `onDelete`. The OK dialog takes `msg`, `onDismiss` and `onClick`, and both callbacks still run the out-animation and navigate to `R.id.mobile_payments_nav_graph`. The animation call takes `animate` and `onFinished`. I pass the inflater to the base class positionally, which probably avoids tying this call to the base class's parameter name. I could have added compatibility overloads in the helpers instead. Renaming at the call site is simpler and matches what other callers probably do.

One point needs care. The old OK dialog call passed `positiveButtonText = ""` explicitly, and the new signature has no argument in that position. I need to check what the OK dialog's default button text is now, so the button does not show a blank or unexpected label. I also need to check that `lblAccountNo` really is the label for the consumer number and `lblBankName` the label for the company, because a swap here would compile but show the wrong labels. The values follow the old positional meaning, so the mobile number label stays with the consumer number.

Other fragments that call these helpers probably need the same renames, and I will search for them. A test, or at least a manual check, should confirm three things. The delete button opens a confirmation that calls `deletePayee`. After deletion, both dismissing the message and tapping its button navigate to the mobile payments graph. Editing the name marks the payee as changed.